The logger's injected clock breaks its users. They treat the clock they receive as a FastCollectionBasisVerifierDecider, but the logger module hands out a different system-clock object, so those users fail at runtime. The clock binding should supply an object that both acts as the system clock and has the type its users expect.

Right now LoggerDaggerModule's clock provider returns a new SystemClockImpl. Its users cast the clock to FastCollectionBasisVerifierDecider, so that cast probably throws as soon as logging runs. FastCollectionBasisVerifierDecider already holds system-time helpers: currentTimeMillis$ar$ds$1a7b8230_0 returns Instant.now().toEpochMilli(), and elapsedRealtimeNanos$ar$ds also exists. What it lacks is the Clock interface. I will make it implement Clock, with thin overrides that delegate to those helpers, plus SystemClock.elapsedRealtime() and Instant.now(). Then the provider can construct this class instead of SystemClockImpl. Rewriting every cast site to use Clock directly would also fix it, but that spreads across more code than making the one expected type a real clock.

Other things I need to check. The provider now needs a public no-arg constructor, so I have to confirm one exists and has no side effects, including on the volatile state the class holds. I also need to check that no existing method already uses the names currentTimeMillis, elapsedRealtime, elapsedRealtimeNanos or instant with a conflicting signature. A test should confirm that the provided clock is an instance of both Clock and FastCollectionBasisVerifierDecider. It should also check that currentTimeMillis and instant() track the wall clock, and that elapsedRealtime and elapsedRealtimeNanos never go backwards.